The consent introduction screen ties its back-press handling and its observers to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (for example, on returning to the screen), handlers can pile up or act on a view that no longer exists. Each should live only as long as the current view.

In setupObservers, ConsentIntroductionFragment registers a back callback through requireActivity().onBackPressedDispatcher.addCallback(this). It also calls the fragment-level observe for impl.eventsAlias and impl.uiState. So all three registrations are scoped to the fragment's lifecycle. setupObservers probably runs each time the view is created. If so, a fragment that survives while its view is torn down and rebuilt adds a fresh back callback and fresh observers every time, while the earlier ones stay active. The duplicate observers call navController.navigateUp() more than once. Worse, the uiState observer calls requireView() and can throw when no view exists.

The fix is to pass viewLifecycleOwner to addCallback and to use viewLifecycleOwner.observe for both streams. Everything is then removed with the view. I should check that the observe extension accepts any LifecycleOwner. A test should recreate the view and confirm that one back press or one event triggers exactly one finish or navigateUp.